The integration tests each keep their own private copies of the same small helpers: sending an Enter press, waiting for a given menu sub-screen to become ready, and casting the current screen to the game screen. These copies have already drifted. One suite reads a private "safe to swap" field by reflection while another uses the public accessor, and one has a separate Enter helper that does exactly what the harness press helper does. I want one shared set of these helpers in the test harness, used by every suite, so that a fix to menu timing lands in one place.

In the challenge tests, a private `accept()` sends `keyDown(Keys.ENTER)` on the render thread, sleeps 80 ms, sends `keyUp` only if an input processor is still set, then sleeps 80 ms again. That is the same sequence the harness `press` already runs for any keycode, null guard included. The tests even mix the two, calling `press(Keys.ENTER)` and then `accept()` one after the other. The file's private `waitForMenu` waits up to 60 for a `MenuScreen` whose current menu matches, whose active sub-screen is non-null, and whose `safeToSwap` field, read through `GameHarness.field`, is true. The lab tests do the same job in `menuReady`, but they call the public `isSaveToSwap()`, and they send keys through a `key` helper. The highscores tests keep their own `gs()` cast.

The problem is duplication and drift, not a failing assertion. Three suites each have their own idea of when a menu is "ready", and any future timing change would have to be made three times. So I'm replacing `accept()` with `press(Keys.ENTER)` at every call site. That covers the Hangtime start, leaving the purchase prompt, loading Hidden Lair, quitting from pause, the Custom Run 2 start and quit, and the "Dash Only" map-error case. It changes no timing. After that I can delete the private `waitForMenu` and rely on a shared one in `GameHarness`.

For the shared wait I'm using the public `isSaveToSwap()` rather than reflecting on the field name, because it survives a rename and matches what the lab tests already trust. The shared version does not repeat the challenge file's `getActiveSubScreen() != null` check. Whether a menu can be safe to swap while its sub-screen is still null needs a look in `MenuScreen`. If it can, the challenge tests could read `mapList` too early, and I would restore the check in the shared helper. The 60 timeout stays as it was.

Alongside this, the harness gains a key-down-only helper for the highscores run, where pressing Delete leaves the menu and a release would reach the wrong screen. It also gains a shared game-screen cast that replaces `gs()` in the highscores tests and `screen()` in the lab tests. `LabTest` drops `key` and `menuReady` and uses `press` and the shared wait. The highscores test needs an explicit wait for the main menu before it navigates down, because it now relies on readiness instead of fixed sleeps. Once `accept()` is gone, the `Gdx` import in the challenge test may no longer be used, so I'll check that.

No new test is needed. The existing suites pin the behaviour, because they must still pass with the shared helpers. In the challenge tests that means hero select still takes Enter and still lands in a `GameScreen`. Leaving the purchase prompt and quitting from pause must still return to `MenuType.Challenge`. The "Dash Only" map error must still bounce back to a fresh challenge menu with `sawMapError` set.